Two lazy grid builders append their trailing item from different sources: one takes an empty-state lambda and the other a footer lambda, each kept in its own composables holder. The trailing item should come from one shared place, so the grids stay consistent and the two extra holders are no longer needed.

In MultiCaseLambda, case 2 builds a LazyGridScope, fills it in a loop, and then appends EmptyStateComposables.emptyStateLambda. Case 3 does the same with grid2 but appends FooterComposables.footerLambda. Because of these two references the class imports both app.ui.empty.EmptyStateComposables and app.ui.footer.FooterComposables. I want both grids to append ComposableSingletons.itemLambda instead, so the trailing item comes from one shared singleton and both imports can be dropped. ComposableSingletons is referenced without an import here, so it probably sits in this package. I still need to confirm that, and that it exposes itemLambda with the content-lambda type LazyGridScope.item expects.

The looped items and the Unit returns stay the same in both cases. Other files also need attention: itemLambda has to exist in ComposableSingletons, and if the empty-state and footer holders are meant to go away, any other callers must be checked before removing them. A test should check that each grid's final item renders the shared lambda's content, and that the earlier items are unchanged.